The submit threads read the label lists returned by the 20017 label-status check (invalid, not-activated, double-activated) as Prot10094SendBean, which belongs to a different protocol. The 20017 response should instead expose its own label type, and callers should consume it as such. This keeps the protocols decoupled, so a change to the 10094 bean cannot silently break status checking. The thread that submits a single liqueur pack is one of the places that needs to follow.

In LiqueurSubmitSinglePackThread, once Prot20017CheckLabelStatus returns result 0, the code takes getLabel_invalid() and getLabel_not_active() from the response. It loops over each list as Prot10094SendBean and collects getLabel_id() into string lists. Those lists then drive status updates for packBean.getId() and option_type, with 2 passed for invalid labels; the not-active update falls outside the lines I have in view. The problem is that the response's list element type is borrowed from protocol 10094. Since the response bean now yields Prot20017LabelBean from the res package, this file has to match, or it won't compile.

The fix is mechanical: swap the import and change the List and loop-variable types in both blocks. I keep the null checks, the label-id extraction and the update calls as they are. I prefer this over casting or keeping an adapter, because the other submit threads (activate, activate-with-pack, warehouse, relation-activate, dealer-out) make the same swap, and a uniform type is simpler. The one assumption is that Prot20017LabelBean offers getLabel_id() with the same meaning, and the other threads depend on that too. A test should feed a 20017 response holding invalid and not-active labels and check that the right label ids reach the status update with the expected status codes, and that null lists are skipped.